The resource holder in ResourceIds exposes its layout and string IDs through nested classes called LayoutRes2 and StringRes2. That "2" suffix is confusing and doesn't match the other groups, such as IdRes. I want these groups to read plainly as layout and string resources. Every refresh widget that references them should keep inflating the same layouts and showing the same text.

Right now PlusDefaultHeaderView inflates plus_layout_classic_refresh through ResourceIds.LayoutRes2. It also pulls its four status strings (refreshing, release to refresh, refresh complete, pull down) from ResourceIds.StringRes2. The "2" suffix is unclear and clashes with the unsuffixed IdRes used a few lines later. Renaming the nested classes in ResourceIds to LayoutRes and StringRes is the direct fix. Keeping the old names as aliases would leave two ways to reach the same constants, and nothing here seems worth preserving. The constants keep their names and still point at the same R.layout and R.string values, so runtime behaviour shouldn't change.

A nested-class rename breaks every reference at compile time, so all callers have to move together. That includes this header view, ClassicRefreshView, PlusDefaultFrameLayout's loading, empty and error views, and PlusDefaultRecyclerFooterView's footer layout and text constants. Other callers probably exist, so I'll search the project for any remaining LayoutRes2 or StringRes2 uses. I also need to check that LayoutRes and StringRes don't collide with other classes in scope. A clean compile is the main test. A quick check that the header still shows the localized strings from cube_ptr_* would confirm that nothing moved.